Entity's set method and its constructor take parameters with single-letter names (s, a, b, c, d, t, f, m, st). A reader cannot tell which argument feeds which field without reading the method body. The parameters should carry names that match the fields they set, with no change in behaviour, so the calls and the code are easier to read and maintain.

Right now set(int s, float a, float b, float c, float d, int t, int f, int m, long st) copies each argument into a field. It also seeds startX and startY from a and b, clears active, sets parent and child to null, and sets frames to 1. The package-private constructor Entity(long st) does the same for startTime. The opaque names are the whole problem: a is x, b is y, c and d are the velocities. I'll rename each parameter after the field it fills: state, x, y, velX, velY, type, flags, mode, startTime.

Because the new names shadow the fields, every assignment to a shadowed field needs this. on the left. startX and startY must be assigned from the parameters x and y. A bare x there now means the parameter, which is what I want, since it matches the old a and b. If I miss a this., it becomes a self-assignment and the field silently stays unchanged, so I'll check each line. The parameter order and types stay the same, so callers probably need no edits. A test should call set and check that every field, including startX and startY, holds the passed values.